The scene screen no longer fits the reworked lamp grid page or the full-size photo page. It still expects the grid's old adapter accessor, its old container field and its old owner link, and it still looks for the old photo host class. The scene screen needs to work with these pages as they are now. Selecting scene lamps must still report picks back to the scene. Popups must still anchor on the right lamp cell. The help overlay and the toolbar must still treat the full-size photo view as part of the gallery.

The scene fragment reaches into FullScreenPage in two places. setScene invalidates the page's adapter, but only once the content view, the adapter and the old unit container all exist. It logs the adapter's unit view count. It sets ownerPage to itself when a scene is given and clears it when the scene is null. The popup anchoring code walks the adapter's unit views to find the one whose cell matches and takes that view's rootView as the anchor. Elsewhere, the help overlay and the toolbar test whether the current child page is a GalleryFragment or a GalleryHost.

FullScreenPage is now a Popover with a GridView named gridView and a GridAdapter that exposes getItems(). Instead of an owner page it has a selectionListener, a DeviceListener that is told about picked and dropped lamps. MainTabsFragment now treats the open gallery fragment as a BigPhotoFragment. So this file has to use getItems() for both the popup anchor loop and the log line. The readiness check should test gridView in place of the old container. setScene should assign and clear selectionListener. SceneFragment already implements DeviceListener, so passing this works without an adapter object. I am keeping the rule that invalidation is skipped while the page has not built its views, because the adapter can exist before the grid is inflated. The help and toolbar checks switch to BigPhotoFragment, both in the instanceof on the child page and in the class comparison.

I could wrap the grid page behind a small interface so the scene fragment stops touching its fields. But the scene fragment already reads scene, adapter and contentView directly, and the other callers do the same. Renaming the references keeps this change narrow. Other call sites that still use GalleryHost or unitContainer probably exist and need a look. The touch listener for the grid page is being updated in the same way.

A test should check three things in setScene. With a scene, the page switches to multi-select and its selectionListener is the scene fragment. With a null scene, the page returns to normal mode and the listener is cleared. A page without a gridView must not have its adapter invalidated. On a big photo child page, the help overlay should hide the select-all, deselect-all, remove and double-tap rows. On that same page, the toolbar should be visible for a regular scene outside the gallery. A popup for a lamp cell should anchor on the rootView of the UnitView that holds that cell.